Several things the store should do in the background do not happen today. When an app downloaded from the store is installed by the system, the store never marks it installed and never reports the install, so its state stays stale. Ratings and comments cannot be sent through the service. The user gets no prompt when a newer store client exists. The database cleanup and storage checks are not run when the service starts. The service should handle all of these, so that app states stay correct, reviews reach the server with clear feedback, and the client can prompt its own upgrade.

Today the service registers only the receiver for the store's own "com.alvonor.appstore.android.POST_INSTALLED_STATUS" action. Nothing listens for the system saying a package was added, so a downloaded app finishes installing and the provider never learns about it. onStartCommand also knows only the automatic-update check. After an update check that finds updates, the service just sends BROADCAST_CHECK_UPDATE and never looks for a newer client. onCreate sets up receivers, notifications and the UI handler, but it does not call updateDatabase, checkSystemStoredFile or registerExternalStorageListener. updateDatabase is what runs removeDeletedApp.

For installs, I will register a receiver for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, because without that scheme the filter never matches. On receipt I take the package name from the data's scheme-specific part and look up the provider row with getDbIdByPackageName. Then I ask getInstallingAppPid for that row. If it returns null, the package is not one this store is installing, and I ignore it. That covers apps installed from anywhere else. Otherwise I call updateInstalledCompleteStatus and send the existing POST_INSTALLED_STATUS broadcast with APP_PID and APP_DOWNLOAD_ID, so the current PostInstalledFinishReceiver path reports the install. Reusing that broadcast beats writing a second reporting path. The receiver is always registered in onCreate, so onDestroy can unregister it without a null guard.

Reviews get a new branch in onStartCommand. It reads the pid, a float rate and a comment from the intent extras. A rate of -1 means "rating unchanged" and a null comment means "comment unchanged", so one action covers rating-only, comment-only and both. I show a "sending" toast at once on the main thread and do the network calls on a worker thread, then post the result toast back through uiHandler.

The success check needs care. The rating is posted first, unless it is unchanged. The comment is then posted even if the rating request came back unsuccessful, and the result is true only if both requests went through. A response counts as successful only if it is non-null and its "reqsuccess" entry is Boolean.TRUE. If the rating call throws, the comment is skipped and the result stays false. When both parts are unchanged, the result is success with no request sent; callers probably never do that. Probably the extras constants need a look so they match what the review screen sends.

For the client's own upgrade, I ask NetworkManager.getSelfVerUpgrade right after BROADCAST_CHECK_UPDATE is sent. If the result carries a "client_app" entry, I start UpdateSelfWindowActivity with FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity, and pass the App's file name as "client_file_name". This is a network call. The neighbouring branch posts to uiHandler, so this code probably already runs off the main thread. I should confirm that before relying on it.

Tests should cover the following. A PACKAGE_ADDED for an unknown package changes nothing and sends nothing. For a package being installed, the row is marked installed and the broadcast carries the right pid and download id. postReview gives the failure toast when either request fails or throws, and the success toast only when every requested part succeeded. The upgrade window opens only when "client_app" is present. Starting the service should also run the database cleanup and the storage checks.